The NFC delete-confirmation view model no longer compiles against the reworked base classes. BiometricAuthenticationListener has become a class instead of an interface, and screen names are now meant to be supplied as a property. Update the view model to match, so the module builds again and screen logging keeps working.

NfcDeleteConfirmationViewModel extends BaseLoggedNfcViewModel. Today it decodes its screen name into a private `screenName` val and hands it back through an overridden `getScreenName()` function. Its `deleteListener` is an anonymous object that implements BiometricAuthenticationListener as an interface. The listener type is now a class, so every anonymous subclass has to call its constructor. The other view models that use it, such as the Paak and pairing ones, need the same fix. The base class probably now declares `screenName` as an abstract or open property. If so, a private property with that name clashes, and overriding the getter function no longer fits.

The smallest fix is to make the existing decoded `screenName` val an override and drop `getScreenName()`. I could keep the function and rename the field, but that would fight the base class contract. The decoding logic and the listener callbacks, such as `confirmDelete` on success, stay as they are. A test should check that the screen name logged for this view model is unchanged, and that biometric success still triggers the delete.